Many adapters still cast the result of the view holder's view lookups explicitly, for example `(TextView) helper.getView(...)`. The lookup methods are generic, so these casts are redundant. They add noise and trigger lint warnings. The casts should go everywhere, and behaviour must stay exactly as it is.

In ReporterAdapter2.convert, tvType and ivImage are obtained by casting what helper.getView returns, to TextView and ImageView. Other lookups in the same adapters, such as `TextView tvContent = helper.getView(...)` in WalletAdapter and `TextView mTVTitle = helper.getView(...)` in SharePosterHzAdapter, already compile without a cast. That tells me getView, and probably getViewOrNull and findViewById too, infer the return type from the assignment target. The casts are leftovers from before the lookups were generic. Dropping them changes nothing at runtime, because the compiler still inserts a checkcast, so a wrong view type still fails in the same place.

I keep this to a mechanical cleanup across all the adapters with the same pattern. Those include the findViewById calls in AudioPopAdapter's view holder and the getViewOrNull calls in NewsTopAdapter and SharePosterAdapter2. I won't touch the surrounding logic. There is no new behaviour to test, so a clean compile plus the existing adapter tests, if any, is enough.